The jank detection chart shows no date labels on its x-axis. The label for each day is meant to be the date without the year, followed by the weekday. Instead every label comes out empty, because the guard in front of it checks the constant rather than the date string it cuts. The guard should only skip a label when the formatted date is too short to trim. Separately, `Event` and `NullUtil` now live in new packages, and this class must import them from there so it still builds.

In the loop that fills `ddtChartOther`, each map key is turned into a "yyyy/MM/dd" string with `DateUtil.formatDate`. The label is then `dateStr.substring(DateUtil.START_IDX)` plus `DateUtil.dateToWeek(...)`, but only when `DateUtil.START_IDX <= 0`. That guard tests a constant, not the data. If `START_IDX` is a positive offset past the year, which is probably the case, the branch never runs and every label stays "". If it were not positive, the guard would pass but would protect nothing. Either way the guard is wrong.

What the guard should protect is the `substring` call, so I tie it to the string itself: build the label only when `dateStr.length() >= DateUtil.START_IDX`. This matches the check used for the contact chart labels in `AbstractDataProcessor.getLabel`. At exactly `START_IDX` characters, the substring is empty and the label is just the weekday. A shorter string falls back to "". That helper also guards against null. I should check whether `formatDate` can return null on a bad key, because the new guard would throw on that.

The other edits are moves. `Event` now comes from the `faulttree` package, and `NullUtil` from `commonbase.utils`. Every caller of `ObtainEvent` and the record models switch their imports to match. A test should give dates that parse normally and check that each label is the trimmed date plus the weekday. It should also give a date string shorter than `START_IDX` and check that no exception is thrown and the label is "".